The favourite add/remove callback on the Discover screen reports its results through an unclear one-letter method, `j`, on the `favouriteResult` LiveData. The same pattern appears in other callbacks, such as the Home favourites callback and `ViewModelResponseCallback`. Nobody reading the code can tell what `j` does or whether it is safe to call from where it is called, which makes the result flow hard to trust and maintain. Results should be published through the standard, recognisable LiveData API. Observers must keep receiving the same `FavouriteResult` values, whether the outcome is success (the favourite id list) or "no data found".

Right now every outcome in `FavouriteCallback` goes through `viewModel.favouriteResult.j(...)`. That covers a parsed list of favourite ids, a JSON parse failure, an exception while reading the error array, and `onFailure` in both modes. The name `j` says nothing. I have to assume it sets the LiveData's value, because observers on the Discover screen react to it. I'd rather state that plainly with `setValue`, the LiveData method whose meaning any Android developer knows.

The real choice is between `setValue` and `postValue`. `setValue` must run on the main thread. `postValue` can run from any thread but defers delivery and can merge rapid updates. Retrofit on Android normally delivers `onResponse` and `onFailure` on the main thread, so `setValue` probably fits here and keeps delivery immediate. It also matches the other callbacks I'm converting in the same pass: the Home `FavouriteCallback`'s `result`, the screens in `ViewModelResponseCallback`, and `QueryTextListener`. That listener already calls `setValue` on `favouriteResult` after a failed token refresh, and I'm not certain which thread it runs on, so it still needs a look. I'll confirm the callback executor isn't overridden somewhere, and check that the `favouriteResult` field is declared as a mutable LiveData type that exposes `setValue`.

The payloads stay exactly the same. The success paths still wrap `viewModel.favouriteIds` itself, the shared list rather than a copy. The error paths still carry `R.string.no_data_found`. The early `return` inside the error-array handling is untouched, so that branch keeps its current behaviour. Only the method used to publish changes.

Elsewhere, any remaining `.j(` calls on LiveData fields across the project should be converted the same way, so the old accessor can be dropped cleanly. A test should use an instant-executor rule and drive the callback with a successful add/remove body, a malformed body, and a failure. For each one it should assert that the observer gets exactly one `FavouriteResult`, carrying the id list or `no_data_found` as appropriate.